The add-nursery screen can crash or submit bad data. If the image picker returns an empty list, the screen fails. The old picture may also stay on screen even though nothing is selected. If location fails and no address is entered, the form still passes validation with no coordinates. Leaving the screen does not stop location updates. I want empty picks to reset the picture to the placeholder. A missing position should be reported to the user instead of submitted. Location should stop when the screen is closed.

Today isDataValid checks that list is non-null and that its first entry is non-null and non-empty. It calls list.get(0) without checking size, so an empty list from the picker throws instead of showing the "请至少选择一张图片" toast. In onActivityResult, list is replaced by mCameraSdkParameterInfo.getImage_list(). A null result does nothing, so ivNursery keeps the earlier image even though list no longer backs it. An empty list runs the loop zero times, and whatever follows probably indexes the first entry. My fix is to treat empty the same as null in both places. In onActivityResult I'll reset ivNursery to R.drawable.ic_add_picture and break out of the case, rather than leave a stale preview.

Validation also lets the form through when loc is still null, which happens when location failed and the user typed no address. I'll add a branch after the special-character check that shows "请先定位或输入苗圃地址" and keeps flag false. I'm rejecting this up front rather than sending an empty position, which a later screen would have to guard against. onDestroy only destroys mapView, so I'll call stopLocation() there too; I still need to check it tolerates a client that never started. Tests should cover an empty picker result, a null picker result, and a submit with loc null.